On the visitor detail screen, a visitor without a viewable photo still shows the arrow icon, so the row looks tappable when it is not. Also, two background completable operations keep running after the screen closes instead of being cancelled with it.

In VisitorDetailActivity, two subscriptions use a CompletableObserver whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel those operations when the activity goes away. If one completes after the screen is closed, its callbacks may touch a dead activity. The class probably already has a `disposables` container that is cleared on teardown, so I add each Disposable to it in onSubscribe. I still need to check that the container really is disposed in onDestroy. That is better than holding separate Disposable fields or chaining something like takeUntil, because it matches the container the activity already owns.

For the photo row, the branch that opens VisitorPicActivity is where mFiArrow belongs. In the else branch, mLlVisitorPic is only made non-clickable, so the arrow still suggests it can be tapped. I hide mFiArrow there with View.GONE. A test should check that when there is no photo the arrow is gone and tapping the row does nothing, and that the arrow still shows when a photo exists.